Initialization completion is reported to the observer by passing a mutable `kotlin.jvm.internal.Ref.ObjectRef` wrapper instead of the `InitializationResult` itself. This leans on a Kotlin compiler-internal class and obscures which value actually reaches the observer. The completion path should take the result directly.

Right now `initializeEngine` builds a `Ref.ObjectRef<InitializationResult>`, sets its `element` to `initializationResult`, and hands that to `notifyInitializationComplete` inside `withContext(Dispatchers.Main)`. The receiver then reads `result.element` and forwards it to `config.playAssureObserver.initializationComplete`. Its own comment warns that it passes whatever `element` holds when it runs, not when the ref was made. Nothing appears to need that late binding, because the ref is created and filled right at the call. So the wrapper adds indirection and a dependency on `kotlin.jvm.internal`, which is a compiler-internal class and not meant to be used from normal code.

I'll change `notifyInitializationComplete` to take an `InitializationResult` and pass it straight through. The call site then passes `initializationResult`, and both files drop the `Ref` import. Other callers of `notifyInitializationComplete` probably exist and still need a look so they compile against the new signature. A test should check that the observer gets exactly the result passed in on the main-dispatcher path, including the error path right after `reportError`.